ReaderDaoBlock's first three selector branches are typed against the wrong classes. The initializer branch should build the saved-state-handles view model from creation extras. The two "it" branches should walk a navigation Destination's parent chain, not read a search result's item. Otherwise callers probably hit cast failures.

Today, selector 0 casts its argument to m4.b_2 and returns a fresh ReaderViewModel. Selectors 1 and 2 cast to SearchResult: branch 1 returns its item field, and branch 2 declares a SearchResult local that stays null unless the argument is a ToggleItemsContent. Elsewhere SearchResult is now imported as an alias of app.quran.store.Destination, and nothing here uses a search result's item. Branch 1 reads as a "next parent" step for walking a destination hierarchy, so it should read Destination.parent. Branch 0 is a viewModel initializer and should take androidx.lifecycle.viewmodel.CreationExtras and return SavedStateHandlesVM.

I keep the selector switch and only fix the casts, the returned field and the constructed class. Adding separate classes would touch every call site. Branch 2 keeps its null result for non-ToggleItemsContent values, and callers must still accept null. Its ToggleItemsContent check needs a second look against the Destination type. A test should check that branch 1 returns a destination's parent, null at the root, and that branch 0 returns a new SavedStateHandlesVM on every call.